The controller's configuration lookup is spread across several spellings. The train search task and the menu handler call it one way, the single-train position fetcher calls it another, and the URL helper wrapper uses its own set of method names. The live-map train search should read its server, document and parameter names through the same controller accessor the rest of the app settles on. Then there is one obvious way to read a config value. The request it builds must stay exactly the same: the same parameters in the same order, with the same gap behaviour.

Today the train search task builds its live-map request from controller config read through `getValue`. It reads the server and document for the `ConfigResolver`. Then it reads numbered `URL_TRAINSEARCH_LIVEMAP_KEY_i`/`VAL_i` pairs from 0 while `hasKey` returns true, so the first missing KEY index ends the loop. After that come the train name, then the current time and date from `TalnolorDateTime`. Elsewhere the same kind of lookup is spelled `getProperty` with `hasProperty`. The resolver's own methods also differ between callers (`addParameter`, `setParameter` and `addParam`). I'm standardising the read on `getConfig`. I'm keeping `hasKey` as the existence check and `addParam` as the resolver call, which this file already uses.

In this class the change is purely mechanical. Every `getController().getValue(...)` becomes `getConfig(...)`, with the same keys and the same `.toString()` calls. `hasKey` and the `addParam` calls stay as they are. I could add a small helper here to cut the repeated `adapter.page.getController()` chains. I'm not doing that, because it would differ from how the other callers are being updated and would widen the change. One behaviour I'm leaving as it is: if a required key is absent, `toString()` on the looked-up value probably throws before any request is made. That includes a VAL_i whose KEY_i exists. I'm not changing that while renaming.

The controller itself, and any remaining callers of the old names, still need a look so that nothing compiles against a removed method. A test should build the live-map URL from a fixed config and compare it with what the old code produced. It should check the parameter order: fixed pairs, then train name, then time, then date. It should also check that pairs after a gap in the KEY numbering are still not sent.